FailedChangingMpin and several similar state classes do not compile, because their constructors run statements before calling the superclass or sibling constructor. They should compile, still reject a null reason, and let Java callers build a failure with only a reason, defaulting to not starting the login activity.

Today the two-argument constructor of FailedChangingMpin calls Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker)null). The default-arguments constructor reassigns shouldStartLoginActivity when bit 2 of the mask is set, and only then calls this(reason, shouldStartLoginActivity). Java requires the super or this call to come first, so both constructors are rejected. I move the null check to just after super. The superclass only receives the marker, so the check still runs before reason is assigned, and getReason still never returns null. For the mask constructor I fold the condition into the this argument as a conditional expression. A static helper would also work, but it adds a method for one expression.

The mask logic keeps its meaning. When (mask & 2) != 0, the value is forced to false. Otherwise the passed value stands. No other bit is read, since reason has no default. I also add a one-argument constructor that delegates to this(reason, false), so Java callers don't need the marker form. The same reordering applies to the sibling state classes, such as OnUpdated, OtpFailed, EmailIsVerified, MPinChangedSuccessfully, UpdateFailure, OnInitFailure and IsVerifyEmailFailed. Tests should check that a null reason throws. They should also check that the one-argument constructor gives false, that mask 2 with true gives false, and that mask 0 with true keeps true.